The load-more scroll listener calls layout manager methods through short, unreadable names such as J(), Y(), a2() and h2(). This makes the pagination check hard to read and review, and it is fragile against the library's public API. It should use the real, descriptive RecyclerView layout manager methods.

In LoadMoreScrollListener's scroll callback, the code asks the layout manager for the visible child count, the total item count and a first-visible position, all through cryptic calls. The first two come from J() and Y(). LinearLayoutManager and GridLayoutManager use a2(), and StaggeredGridLayoutManager uses h2(null). It is unclear what these names mean without looking them up, so nobody can easily check that the pagination arithmetic is correct. I am swapping them for childCount, itemCount, findFirstVisibleItemPosition() and findLastVisibleItemPositions(null). The when-branches and the maxValue() reduction stay as they are.

One oddity remains. For staggered grids the code takes the last-visible positions and stores their maximum in firstVisibleItemPositions, and the comment already says the largest per-span value is used. I am keeping that logic unchanged here, because this work is about readable method names, not behaviour.

Other files probably use the same short names too and still need a look. A test should pin down that the load-more trigger still fires near the end of the list for linear, grid and staggered layouts.